Across the device activities, lifecycle-bound RxJava subscriptions are written in several inconsistent ways. Some cast the scope to ScopeBinder and call bindObservable or bindSingle. Others use RequestExecutor in one of two packages, and some use an unclearly named binder type with one-letter methods. The KP5C9 AC control screen also imports its status consumer from a stray controls package instead of the app's infrared control package. I want every screen to bind its subscriptions through the same AutoDispose converter API, with the same destroy-scoped or pause-scoped behaviour as before. This should make the code readable and make it possible to remove the ad-hoc binder types.

In the KP5C9 AC control activity, every stream is bound to the lifecycle by casting lifecycleScope() to ScopeBinder and calling bindObservable. This covers relayOnSubject (one filtered copy with distinctUntilChanged and one unfiltered copy), keyPressedSubject, and the ch2o, temp, status, humidity, tvoc and co2 streams that go through K5c12ValueMapper. The results are then subscribed to KP5C9StatusConsumer instances, which are told apart by an integer. In the resume path, the func-type request and the monthly statistics request each get a ScopeBinder from AutoDisposeLifecycle.scopeOnDestroy(this) and call bindSingle. The other activities do the same thing under other names: RequestExecutor.bindSingle, getLifecycleProvider() cast to RequestExecutor, and a type with single-letter methods a, b and d.

The cause is that several wrapper types exist for what is really one concept. That concept is AutoDispose's AutoDisposeConverter, whose apply method turns an Observable or Single into a scoped subscribable. AutoDisposeLifecycle.scopeOnDestroy and scopeOnEvent can return that converter directly. Callers can then drop the intermediate interfaces and call apply followed by subscribe. I'll switch this file to bindUntilDestroy() cast to AutoDisposeConverter for the stream bindings. I use bindUntilDestroy rather than keeping lifecycleScope() because that is the accessor the other converted activities use, and aligning on one accessor is the point of the change. I also considered leaving ScopeBinder as a thin adapter over the converter. That would keep two names for one thing and still need the lifecycle package import, so I'm removing the import instead.

The consumer moves as well. The import from controls.KP5C9StatusConsumer becomes app.infrared.control.ControlUpdateConsumer, which sits next to ControlListener and KP5C9ControlClickListener. The integer selectors have to stay exactly as they are: 7 and 9 for the relay streams, 10 for keys, 11 through 13, 2 through 6 and 8 for the text streams, 14 and 15 for func type, and 0 and 1 for statistics. The comments in this file say that each mapper number is paired with its consumer number, so I'll only rename the class mentioned in that comment and leave every number alone.

The scope semantics need care. The resume-time requests are still bound to the destroy scope, and the comment there already notes that repeated resumes stack requests that are not cancelled on pause. I'm not changing that here; this work only replaces the binding API. The unfiltered relayOnSubject subscription must keep receiving repeated emissions, while the copy bound to consumer 7 keeps its distinctUntilChanged filter. Converting the scope must not reorder or merge those two streams.

Other files need the same treatment: ActivityDeviceInfraredAddControlType, ActivityDeviceSocketKD7P1 (including the ON_PAUSE scopeOnEvent binding), ActivityDeviceSocket, ActivityDiscoverShareDevice and LearnCodeCallback. The share screen also has its compose switched from LifecycleTransformer to IoSchedulerTransformer. AutoDisposeLifecycle's return types probably have to change to AutoDisposeConverter as well, and I still need to check whether any callers of the old binder types remain before deleting them.

For tests, I want to check two things on this activity. First, each subject's emissions reach the consumer with the matching selector. Second, the distinct and non-distinct relay paths behave differently when the same value repeats. The destroy-scoped requests should be disposed when the activity is destroyed, and the pause-scoped streams in the socket activities should be disposed on pause.